Around the app, view lookups still put explicit casts on the result of findViewById, as in the settings screen's privacy-policy and rating dialogs. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the dialog setup harder to read. The wanted outcome is the same lookups and behaviour, with the casts gone everywhere.

In SettingsFragment, the privacy-policy dialog inflates user_agreement and fetches policy, title and btnAgree with casts to TextView and Button. The rating dialog fetches btnNo, btnYes and ratingBar with casts to Button and RatingBar. Because findViewById has a generic return type, assigning to a typed local is enough for the compiler to infer the type. So the casts are pure redundancy. This is the noise lint flags, and it is repeated across the listeners, the video list holder and the language dialog.

I'll drop only the casts and keep every declared type, ID and the final modifiers. A mismatched view type then fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. I am not switching to view binding, which the code's inflate calls might suggest. That would mean layout and build changes far beyond this cleanup. Casts that feed a call directly, such as the ones that call setText in the same expression, must stay, because there is no target type to infer from. Other files follow the same pattern and get the same treatment. No new test is needed beyond checking that the project compiles and that the dialogs still open and respond as before.